In the currency amount field, the cursor lands in the wrong place while typing or tapping. The displayed text adds a currency symbol and grouping separators, but the cursor keeps its raw character offset, so it drifts relative to the digits. The cursor should stay next to the same digit in both the raw input and the formatted display.

Today CurrencyVisualTransformation formats the raw input with CurrencyUtil.formatAmount. Its OffsetMapping maps any offset at or past the input length to the end of the formatted string. Every other offset is just clamped with minOf to the other side's length. That is only right when the two strings line up character for character, and they don't. A leading symbol or a thousands separator pushes every digit to the right in the display, so an offset of 2 in the raw text points at the wrong spot in the formatted text. Going the other way has the same problem, for example when the user taps just after a separator.

The fix is to map positions by the number of digits before the cursor. In each direction I count the digits in the prefix up to the offset. Then I walk the other string until that many digits have passed, using a small helper that returns the index right after the n-th digit. An offset of zero maps to zero, because the while loop stops before it runs. That means the cursor stays before a leading currency symbol. The special case that sends the end of the input to the end of the formatted text stays as it is. This way any trailing symbol or suffix is still covered.

Some cases need care. If the formatted string has fewer digits than the raw text, for example when input is rounded to two decimals, the helper stops at the end of the string and so stays in range. The decimal separator is not a digit, so a cursor just after a typed "." maps to just after the last integer digit. I'll accept that.

Tests should check round trips on an amount with a symbol and grouping separators. Offsets around separators should keep the same digit count. Offset 0 should map both ways. The end-of-input offset should map to formatted.length. Every transformed offset should map back to something no greater than text.length.